The static launchers on UserMainActivity are being renamed across the codebase. Calls to the old names in the post cell actions no longer match the activity's API and would stop the post list from compiling. Tapping a poster's avatar should still open their profile with the portrait transition, and tapping a timestamp should still open the time-based view.

In PostCellActions, onAvatarClick returns early if flag 1 is disabled. Otherwise it resolves the Post from the item through PostCellBinder3.toPost and calls UserMainActivity.startFromPortrait, passing the cell's portrait view for both arguments along with post.posterUserId. onTimeClick calls UserMainActivity.start(time). UserMainActivity is probably renaming these entry points to launchWithTransition and launch. If it is, these two call sites are what still uses the old names here. I only need to point them at the new names and keep the arguments, the flag check and the post lookup exactly as they are, so behaviour does not change. Adding wrappers with the old names to the activity would be the alternative. That keeps two names for one thing, so I'm updating the callers.

Before finishing, I still need to check that UserMainActivity really exposes both new names with the same parameter types. I also need to search the project for any remaining callers of startFromPortrait or start and update them too. A test should confirm that an avatar tap, when flag 1 is not disabled, opens the poster's profile with the portrait transition. It should also confirm that a time tap forwards the same timestamp.